The dial-button listener checks for an empty hospital phone number through a helper with an unreadable one-letter name, `u.a`. Readers cannot tell what the check does without digging. It should use the descriptively named empty-string check from the utility library, like the other callers.

Today `DialPhoneClickListener` dismisses the dialog, then calls `u.a(this.fragment.phone)`. When that returns true, `hasPhone` becomes false and no dialer opens. The comment above the check already says that an empty phone number only closes the dialog, so `u.a` acts as an empty-string test under an unclear name. Many other call sites across the app use the same helper, and they are all moving to `StringUtils.isEmpty`. I want this file to match, so I swap the import and the call. I don't inline a null-or-length check, because that would drift from the shared helper.

Behaviour should stay the same. I am assuming `StringUtils.isEmpty` treats null and "" as empty, as the old helper did, and that it does not trim. That makes a whitespace-only number count as non-empty here, since this field isn't trimmed. A test should pin down three cases. A null phone and "" both only dismiss the dialog. A real number opens the dial intent.